Every "create team" entry point, including the one in the tournament details popup, still opens the old team-creation screen. Users joining a tournament should land on the new team-creation screen, with the tournament details and origin carried over just as today.

In TournamentsDetailsFragment, the popup's click handler dismisses dialog1. If tournamentDetail is non-null, it builds a CreateTeamFragment with a bundle holding the serialized "tournamentDetail" and a "from" value of "TournamentDetails". The replacement screen lives in com.dorrovik.bottomnavigation, not this fragment's package, so it needs an import. The rest is a one-token swap. I am keeping the bundle keys and the null guard exactly as they are. The new fragment probably reads the same "tournamentDetail" and "from" arguments, but I still need to check that it does.

The same swap is happening in BattleRoyalDetailsFragment, ChooseATeamFragment, TeamFragmentNew, NestedProfileFragment and ProfileTeamFragment. I will grep for any remaining CreateTeamFragment references so no entry point is missed. A test should check that tapping the popup button with details loaded pushes CreateTeamNewFragment and that its arguments contain the tournament detail and "TournamentDetails".